The remote logging helpers have single-letter names such as `RemoteLogUtils.e` and `RemoteLogUtils.f`, and URL helpers such as `GarbeRoUrlUtils.H`. Nobody can tell from a call site what a call does. The render preload success and failure events for close-app preload jobs should go through a descriptively named reporting call, so the logging intent is obvious to readers and maintainers.

In WVRenderPreLoadJob, the success and failure paths log a remote event when `this` is a ProcessCloseAppPreloadJob. They call `RemoteLogUtils.e("Garbero/Preload", "RENDER_PRELOAD_SUCCESS"/"RENDER_PRELOAD_FAILED", pagePath, null)`. The name `e` hides that it reports an event. It could even be misread as error-level logging, which would be odd for a success. The same rename is being applied elsewhere: `f` becomes `reportAppEvent` in the starter, activity and resource manager, and `H` becomes `isShopUrl`. So here `e` becomes `reportEvent`, with the same four arguments: tag, event name, pagePath and a null extra.

This should be a pure rename. The arguments, the `instanceof` guard and the surrounding perf logging stay as they are. I still need to check that `RemoteLogUtils` exposes `reportEvent` with the same signature and behavior as `e`, and that no callers are left on the old name. A test only needs to confirm that both events still fire for ProcessCloseAppPreloadJob with pagePath, and not for other job types.